Throughout the Element class, every method that takes the element-construction callback names that parameter `elementFactory2`. The name suggests a second factory field or an older factory type, but the parameter is simply the ElementCreator passed down through copy, merge, import, replace and reference resolution. Readers stop to wonder whether a "first" factory exists or whether this shadows a field. I'd like these parameters to have a clear, consistent name that reflects their type and role, with no change to the public method names, signatures' types, or behaviour.

Right now the ElementCreator parameter appears in copyElement, importChild, replaceChild, createChild, mergeElement, mergeInto, resolveReferences and resolveReferencesIn, and in each place it is called `elementFactory2`. The only thing the parameter is ever used for is being handed to createChild, where `createElement(s2, parserHandler)` is invoked on it, or being forwarded unchanged into another of these methods. Nothing distinguishes it from some other factory; the trailing "2" carries no meaning, and "Factory" does not match the declared type ElementCreator.

The need is purely readability. When I read mergeInto, for instance, the parameter threads through the resource branch (copyElement), the named-child branch (recursive mergeInto or importChild) and the unnamed branch (importChild). A name like `elementFactory2` invites the question of whether there is a field called `elementFactory` being shadowed, and I would have to go check. Naming it `creator` matches the type and says what it does.

I considered a more sweeping cleanup, since the same methods also use uninformative names such as `s`, `s2`, `b`, `element2` and `element3`. Renaming those would help too, but it broadens the change and mixes concerns; in mergeInto the meaning of `b` (overriding versus only filling missing attributes) is explained in the doc comment, so it is less pressing. I'd rather keep this change to the one parameter, applied uniformly, so it is easy to review as a no-op. Changing the parameter type or introducing a field to hold the creator is also out of scope; callers pass it explicitly today and should keep doing so.

The edge to watch is that Java parameter names are not part of the method signature, so callers are unaffected and overriding subclasses still override correctly even if they use a different name. createChild is protected, so subclasses may override it; their parameter names can stay as they are. I need to make sure every use inside each method body is updated in the same step, otherwise the old identifier would fail to compile rather than silently bind to something else — unless a field with that name exists, which I should confirm by searching the class and its TreeNode parent before finishing. If such a field did exist, a missed rename would compile and quietly change behaviour.

No other code depends on the parameter name, so nothing else has to change. Javadoc on these methods does not mention the parameter by name, so there is no `@param` tag to update, though I will double-check the doc comments above copyElement, replaceChild and mergeInto while I'm there.

For testing, the point is that behaviour is identical. Existing tests around merging, copying and reference resolution should pass untouched. If coverage is thin, a useful pin would be a test that merges a source with named and unnamed children through mergeInto using a recording ElementCreator, asserting that the creator receives the expected tag names, and that resolveReferences still throws IllegalStateException with the "Referenced element ... was not found." message for a missing reference. That confirms the creator is still threaded through every path after the rename.